The tasbeeh screen has no way to build its view binding from its layout. Nothing turns activity_tasbeeh into a DetailBinding, so TasbeehActivity cannot reach its views. That includes the toolbar and its tasbeeh icon, plus the four counter readouts: current count, loop size, loops completed and total. Without them the screen cannot show or update the count, set its toolbar title, or wire the back action. What is wanted is a way for the activity to inflate that layout and get a binding where every tasbeeh view, including the four counts and the toolbar icon, can be reached by name.

Today DetailBinding is a single-layout binding. It has one constructor that takes every required view: the root ConstraintLayout, back button, speaker, counter, more, book type, added-by, header, thumbnail, recycler, a nested ChoiceBinding, footer and the lessons text. Nothing in it builds itself from a layout. The tasbeeh screen also needs four text readouts and a toolbar icon that none of the existing fields cover.

I am adding a static factory that inflates R.layout.activity_tasbeeh with a null parent and no attach. It finds the tasbeeh_toolbar ConstraintLayout and builds the ChoiceBinding from the toolbar's icon, back, divider and title views, passing 6 as the last argument. The meaning of that int is unclear, so I keep it as the existing constructor expects. The factory then calls the existing DetailBinding constructor with the tasbeeh ids. The four counts and the toolbar icon go into plain public fields that are set after construction: titleText, bodyText, subtitleText and footerText on DetailBinding, and icTasbeeh on ChoiceBinding. I choose fields over widening the constructors because other callers probably build these bindings already, and extra parameters would break them for a view only one screen has. The cost is that those fields are null for any binding not made by this factory, and the doc comments need to say so. I also need imports for LayoutInflater and the app's R class.

On edge cases, this path uses findViewById with no missing-view check, unlike ChoiceBinding's "Missing required view with ID" throw. A wrong id will therefore surface later as a null. The root cast also assumes activity_tasbeeh's top-level element is a ConstraintLayout. Because the layout is inflated without a parent, the root's layout params are not applied, even when the activity sets it as its content view.

TasbeehActivity has to compile against this. It needs the ad slot argument renamed to adSize and choiceFour cast to TextView before setText. The carousel settings move to the minScale and scaleDistance properties, which means CarouselLayoutManager must use the real RecyclerView overrides. A test should inflate the binding and assert that every constructor view, the four count fields and icTasbeeh are non-null.